When a game finishes and the result screen appears, the round countdown keeps ticking. The timer display goes on changing with no game in progress, and a timeout may even try to move on to another round. The countdown should stop once the fifth round ends, and a fresh one should start only when the player replays.

Right now `fireTimer` cancels any running `countDownTimer` and always starts a new one. When `onTick` reaches 0, it calls `adapter.increaseGCount()`, which forfeits the round. Tapping a cell probably follows the same path. After the fifth round, that path probably switches to the result via `changeView(true)` and also asks for a new countdown. Nothing checks whether the game is over, so a timer keeps running behind the result view. `changeView(true)` doesn't stop the existing timer either.

I'm guarding in two places. `changeView` cancels the timer when it switches to the result. `fireTimer` still cancels first, but then returns early if `resultView` is visible. With both in place, the call order doesn't matter: a request to fire that arrives just before or just after the result appears still leaves no timer running. I chose the result view's visibility as the signal because it is already the fragment's notion of "game over". Keeping a separate flag could drift out of sync with it.

Re_play has to hide the result before it starts the next game's countdown, otherwise the guard blocks it. I still need to check that ordering. For tests, I'll wait on the result screen and assert the timer text never changes. After a replay, one second in, the timer should read "2".